Several network calls in this class are hard to read and maintain. The group-tag lookup combines team members with group tags through RxJava calls with short, opaque names (Observable.l, Observable.j, .b), so nobody can tell at a glance what it does. The team and organization lookups also call API methods whose names no longer match the rest of the service layer. The code should use the standard, readable RxJava operators and the API's current method names. Request paths, mappers and results must stay exactly the same.

Today setup asks the API resource for "/v1/organizations/{orgId}/teams" through getOrganizationTeams. setUpOrganizationData asks for "/v1/teams/{teamId}/organizations" through getTeamOrganizations. The group-tag branch builds an observable from an OnSubscribeFilter over the team-member data source with ServiceResultMapper(2), then transforms it with ServiceResultMapper(3). It routes errors through OperatorOnErrorResumeNextViaFunction.withSingle with ServiceResultMapper(4). Finally it pairs that with getGroupTags and combines the two with ServiceResultMapper(5). The names l, j and b are unclear. From how they are used, j turns an OnSubscribe into an Observable, b applies a Func1, and l combines two sources with a combining function. So unsafeCreate, map and zip are the faithful equivalents.

I'm choosing Observable.zip rather than building a zip by lifting an internal operator over a scalar array of sources. TeamService shows that older pattern, and I'm replacing it there too. I keep unsafeCreate rather than create because it probably matches the current wrapping of the OnSubscribeFilter and doesn't add subscriber checks. With zip, an error from the member side goes to the resume function and is handled there, so it doesn't tear down the pair. A failure of the group-tag request still errors the whole result, and the else branch still calls networkResultHandler.onError(null).

The API method renames have to land in ApiResource together with every other caller, or the build breaks. UserService, RoomService, ThreadAnnotationReplyPager and TeamService all need updating, and I still need to search for other uses. A test should check that each call hits the same path strings. It should check that mapper 5 receives the member and group-tag results together, and that a failing member fetch still gives a combined result through mapper 4 rather than an error.